The download progress notification in DownloadNoticeOSService crashes or fails to post on devices running Android 12 and later. These releases require every PendingIntent to declare its mutability. The service should show download progress on current Android versions without tripping that requirement.

The service builds a RemoteViews layout for the update-download notification. It then creates a content PendingIntent through PendingIntent.getActivity, passing an empty Intent and only FLAG_UPDATE_CURRENT, and hands it to setLatestEventInfo. On apps targeting Android 12 or newer, the platform throws when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is probably why the notification never appears. Nothing ever fills in or changes this intent's extras afterward; it is a placeholder tap target. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and OR the two together.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's compile SDK and minimum SDK so the constant resolves. On older devices the unknown bit should just be ignored. Other PendingIntent calls elsewhere in the project may need the same treatment and deserve a look. A test should check that the notification posts without an exception when targeting Android 12 or higher.